The stock overview's three tabs (levels, alerts, latest movements) draw their rows through three separate row renderers, each given only the app colors. Their look drifts apart and does not follow the full app theme. All three tabs' rows should come from one shared stock row, styled by the current app theme.

Today, for each row, the content lambda in EmptyRenderer reads AppColors from ThemeLocals.appColors and the current locale. It then builds a ScreenContentLambda. For alerts (kind 28) it uses variant 21 with colors first. For movements (kind 29) it uses variant 22, and for levels variant 23, both with the row first. So each tab has its own drawing path and sees only colors, not the rest of the theme. I want to consume the whole AppTheme from ThemeLocals.LocalAppTheme and always build variant 23 with the row, the theme and the locale. Variant 23 then has to handle a StockLevel, a StockAlert or a StockMovement. It probably switches on the row's type, but I still need to check that and confirm it accepts an AppTheme. Variants 21 and 22 would then have no callers here.

The key stays per kind: movement id for 29, itemId for alerts and levels. Lazy-list identity is therefore unchanged. The header comment should now name the single stock row. A test should render each tab and check that every row type draws with the theme and the locale-formatted values.